The bottom-sheet dialogs across the app set their window gravity with the bare number 80. It is hard to tell that this means "pin to the bottom" without a comment or a lookup. The code should say what it means, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In CastSourceClickListener, the dialog built from R.layout.dialog_bottom_stream gets its WindowManager.LayoutParams and then has gravity set to 80, width and height to -1. The value 80 is Gravity.BOTTOM. Nothing in this file says so, and in sibling listeners people added comments just to explain it. The fix is to use the named Android constant and add the android.view.Gravity import. That gives the same integer, so the dialog still sits at the bottom. The same literal appears in many similar listeners, so I'll replace it in each of those too and keep them consistent. In one place a setResult(-1, …) also gets Activity.RESULT_OK for the same reason.

I'm leaving the -1 width and height alone here. They could become MATCH_PARENT, but I'm keeping the scope to gravity. Since the constant equals 80, no test should see a difference. At most, a check that the dialog window's gravity equals Gravity.BOTTOM would pin the behaviour.